The column repository reads and writes its cached "chancates_" and "cates_" flags through the utils library's preferences helper, using one-letter names (o.a().b(...) and o.a().a(...)). The rest of the app is moving to that library's readable names, and this class has to follow so it keeps compiling and stays readable. The behaviour must not change. The same keys and "-1" default are read, and a new server flag is stored under the same key before that column's or category's resources are wiped and refreshed.

In fetchChannels and fetchCategories, the repository first reads a stored flag keyed by "chancates_"+cateid or "cates_"+cateid, with "-1" as the default. That flag goes into the URL built by ApiUrlBuilder. When the parsed ColumnData returns a flag that is non-null and different from the stored one, the new flag is written back and the matching rows in the db are deleted by channelid or cateid. All preference access goes through o.a().b(key, default) for reads and o.a().a(key, (Object) value) for writes. Those names say nothing about what they do, and the sibling classes are switching to SPUtils, LogUtils, StringUtils and ToastUtils. LightFragment and WeatherPresenterImpl already use SPUtils.getInstance().getString and put.

The fix is a straight rename: import SPUtils, call getInstance().getString where o.a().b was used, and call getInstance().put where o.a().a was used. I keep the (Object) cast on the put calls to match WeatherPresenterImpl, so the same overload gets picked. I could wrap preferences in a helper inside the repository, but that adds a layer nobody asked for and moves away from how the other classes do it. The keys, the "-1" sentinel, and the order of "store flag, then delete resources" all stay exactly as they are. Changing any of them would trigger an unnecessary full reload, or skip a needed one, for existing installs.

I should confirm that getString returns the supplied default when the key is missing, just as the old call did. I also need to check that put with an Object writes a value that getString can read back as a string. Other callers of o in the project still need to be found and migrated. A test should cover three cases: a fresh cateid gets "-1" in the request URL, a changed server flag is persisted under the same key, and an unchanged flag leaves both the preference and the db untouched.